In CrabEntity's attribute registration, the builder for the crab's attribute map sits in a local named `ammma`. The name says nothing and makes the block harder to read and maintain. I want the local to have a name that says what it holds. Behaviour must not change at all: the same attributes, values and registration as today.

Right now the handler starts from MobEntity.func_233666_p_() and keeps the result in a local called `ammma`. It then reassigns that local five times with func_233815_a_ calls. These set Attributes.field_233821_d_ to 0.3, field_233818_a_ to 10, field_233826_i_ to 4, field_233823_f_ to 2 and field_233820_c_ to 0.2. Finally it passes func_233813_a_() of the result to event.put for the entity. The comment above already calls the object a builder that returns itself on each call. So `builder` matches both the comment and what the object does, and I'll rename to that.

I thought about folding everything into one fluent chain, since each call returns the builder. But the comment explains the reassignment pattern, and keeping one statement per attribute makes later edits easy, so I'm only renaming. The variable is local, so nothing else in the project refers to it, and no other file needs to change. For testing, it's enough that the class compiles and the crab still spawns with the same attribute values.